The shelf exposure reporter runs after a delay and can crash or mark the wrong book. It does this when the adapter's book list is replaced or shrinks between the size check and the lookup, or when the list holds a null entry. The report should be skipped quietly in those cases rather than throwing. The reported book should be the one that gets marked as posted.

ShelfExposureRunnable.run checks `this.adapter.bookList` for null and checks the captured position against its size. It then calls `this.adapter.bookList.get(position)` and, after building the JSON, calls `this.adapter.bookList.get(position)` a second time to set `postToServer`. The field is read fresh each time, so the adapter may swap or shrink the list between these reads. If it does, the second `get` can throw or flag a different book from the one whose data was sent. A null element would also throw as soon as its fields are read.

I'll read `bookList` once into a local `list` and use it for the bounds check and the lookup. I'll wrap the `get` in a catch for IndexOutOfBoundsException that returns early, in case the list is mutated in place. A null element also returns early. Setting `postToServer` goes through the same local `b` that supplied the report data. This is cheaper than adding synchronization across the adapter, and skipping one exposure event is acceptable. Worth testing: a position past the end, a null entry, and a list replaced after scheduling. None of these should throw, and only the reported bean should be flagged.